WelvaNoLambda still throws UnsupportedOperationException for kind 9, and its message says the function is waiting on ChapterBase. That dependency is no longer blocking. Kind 9 should stop failing, and the message for the kinds that still throw should name only what they actually wait on.

Right now the `when` in WelvaNoLambda's invoke sends kinds 0, 6, 7, 9 and 16 through 22 to a single throwing arm. Its message says they wait on PageView, ChapterBase, the snapshot holders and f0_2. Kind 9 was parked there because of ChapterBase, which I believe is no longer a blocker. So the fix is to take 9 out of that arm and drop ChapterBase from the message. The other kinds still wait on PageView, the snapshot holders and f0_2, so they keep throwing with the shorter text. I'm not adding a new arm here. That depends on kind 9 reaching the right place once it leaves the throw list.

I still need to check where kind 9 actually ends up. If an earlier arm matches 9, that arm wins and nothing else is needed. If not, 9 falls into the else arm, which casts p0 to TextLayout and returns Unit. That is only correct if kind 9's argument really is a TextLayout, and I should confirm it. A test should invoke kind 9 with its real argument type and expect no exception. It should also assert that a kind such as 6 still throws, with a message that no longer mentions ChapterBase.